The profile service interface now requires a way to bring the profile's cache list up to date after a title is cached or its cache is removed. The profile service implementation does not provide it yet, so it no longer satisfies the interface. It needs an implementation that fits how the cache page actually gets its data.

Separately, the key handler's use of the album view model should stop being a raw type.

IProfileService now declares syncCacheList(), with the doc "Brings the profile's cache list up to date after a title was cached or its cache removed". ProfileServiceImpl has to implement it. The question is what it should do. My understanding is that the cache page reads the downloads from the cache service every time it loads, so the profile module probably keeps no cached list of its own. I still need to confirm that in the cache fragment. If it holds, an empty method is correct. Adding a refresh or event here would create state that nothing reads. I'll put the reason in a doc comment so the empty body doesn't look like an oversight. A test should only check that callers can invoke it without error, and that the cache page still shows current downloads after a title is cached or removed.

While I'm in handleKeyDown, ProfileAlbumViewModel is generic, so I'll declare the local as ProfileAlbumViewModel<?> to drop the raw-type warning. The null check and the rest of the key handling stay as they are.